Three tests in MainPagesTest each build the same database update by hand. The update blanks the FornowTimes column for every row of CityInformation, which mimics cities saved before their time-zone lookup finished. The copies are word for word the same, so a future change to how that state is set up would have to be made three times and could drift between them. The wanted outcome is one shared, documented way for these tests to put saved cities into the no-time-zone state. The behaviour and assertions of the tests stay exactly as they are.

Right now three tests in MainPagesTest each write out the same six statements. Two of them are refreshPassFetchesStaleCities and refreshPassGivesEachForeignCityItsTimeZone, and the third ends by asserting "东京都" on the first weather view. Each builds a ContentValues with FornowTimes set to "" and wraps it in a DatabaseOperatorBean for CityInformation with no where clause. Each then calls AppHost.db.updateData. The intent is always the same: forget every saved city's time zone. That intent isn't named anywhere, so a reader has to decode it each time.

I'll pull this into one static helper, clearTimeZones, and give it a short comment saying why the state matters: a city saved before its lookup has no zone. The obvious alternative is a @Before setup or a field-level fixture, but that doesn't fit. The clearing has to happen at a specific point in each test, after cities have been added through AddCity or after a settings save. Some tests in the class probably don't want it at all. An explicit call at the right moment keeps the ordering visible.

One detail needs care. In refreshPassFetchesStaleCities, the local variable bean is declared during the time-zone clearing and then reassigned for the stale UpdateTime update. Once the clearing moves into the helper, that reassignment must become a fresh declaration of DatabaseOperatorBean bean. Otherwise the test won't compile. The helper is static and package-visible, and it lives next to the tests and reaches AppHost.db directly. It keeps the same absent where clause, so it still touches every row, just as before.

No new test is needed, because this is a pure refactor. The existing assertions stay as they are and should pass unchanged: Tokyo's localized name after the settings save, the stale-city refetch, and "Asia/Tokyo America/New_York" after sendMsg(2) on IndexActivity. If any of them changes outcome, the helper's behaviour differs from the inlined code.